Several Robolectric test classes each carry their own copy of the same routine: start the launcher, open its navigation drawer, let it slide, find an item, tap it, and check which screen was started. The Flashcards and Games tests reach their items in the Study group by position: first child for Flashcards, last child for Games. Adding or reordering a Study entry would break them for the wrong reason. I want one shared way to open a Study item by its visible title, used by every such test. Small leftover verbosity, such as the exported-file check in the flashcards tests, should be tidied as well.

Today `openFlashcards` in `FlashcardsTest` builds a `WordsActivity`, opens the drawer, and lets it settle. It then scans the groups for the one whose type is `NavigationTarget.STUDY` and asserts that such a group exists. It expands that group, asserts that child 0 is titled "Flashcards", and clicks it. After a second settle, it asserts that the next started activity is `FCMainActivity` and builds it. `PonsGamesTest.openGames` repeats almost all of this, with its own `settle`, but clicks the last child and expects it to say "Games". `SettingsActivityTest` has a third copy that clicks a top-level "Settings" group. These are three copies of fragile drawer handling, two of them tied to child positions.

I'll lift the Study part into one public static helper in `FlashcardsTest`, `fromStudy(title, screen)`. It looks through the Study group's `children` for an item whose title matches, expands the group, and clicks that child's flat position. It then settles, asserts that the started component is `screen`, and returns the intent. `openFlashcards` becomes a one-liner over it, and `PonsGamesTest` calls it with "Games" and `PonsGamesActivity`. That lets `PonsGamesTest` drop its private `settle` and its drawer imports. Matching on title instead of index means a new Study entry no longer shifts which item a test taps. I'm keeping the helper in `FlashcardsTest` rather than a new utility class because it already has the `settle` that the drawer needs. Settings is a top-level item rather than a Study child, so its test moves onto a separate drawer-tapping helper, and I'll check that one separately.

An edge case: the old code asserted that the Study group exists and that the item title matched. If the title isn't found now, nothing is clicked, and the failure appears at the started-activity check instead. That check reads the component from the started intent, so it probably fails with a null dereference rather than a neat message. I'll accept that for now, but the message will be less clear. If the title appeared twice, the helper would click twice and only the first started activity would be checked. That doesn't happen with the current titles.

Separately, the export test decompresses the shared file through an `InputStreamReader` with a manual buffer loop before parsing the JSON. I'll replace that with `readAllBytes` on the `GZIPInputStream`, decode it as UTF-8, and assert inside the try block that "boxes" has 5 entries. This needs Java 9 or later on the test JVM, which I still need to confirm in the build setup. The `InputStreamReader` import then goes away.

The tests that should keep passing are the Flashcards open path, the Games open path, and the export check. Each still asserts the exact activity class started from the drawer, so a wrong item or a renamed title fails there. The Games test also no longer depends on Games being the last Study child.